The Moshi JSON adapters, starting with ZentaViaDataJsonAdapter, declare their empty-annotations local with internal or unclear set types such as NoValues or EmptySetImpl. This probably keeps them from compiling. They should declare a plain set of annotations so they build cleanly.

In the constructor, ZentaViaDataJsonAdapter builds its options for "GlobalStockMarket" and "Forex". It then stores SetsKt.emptySet() in a local typed as NoValues. That name is unclear. It is probably not a public type that emptySet() is declared to return. The local is then passed to both moshi.adapter(...) calls as the annotations argument. The sibling adapters have the same issue: some use NoValues and others EmptySetImpl. So the fault sits in how the variable is declared, not in what it holds.

The fix I want is to type the local by its role, java.util.Set<java.lang.annotation.Annotation>. That is the kind of set moshi.adapter takes for annotations, so the adapter calls and their field-name arguments stay as they are. I could inline emptySet() at each call instead, but keeping one named local changes less and matches the other adapters. I'll change ForexHistoryEntity, ForexNetwork, IndexComponentsEntity and IndexComponentsNetwork adapters in the same way. A test should build each adapter from a Moshi instance and parse a sample with both keys present.